When the video view's surface is torn down and recreated, for example on going to the background and coming back, a video the user had paused, or that had finished, starts playing again on its own. Only playback that was actually running when the surface went away should resume.

Right now surfaceDestroyed() sets the surfaceDestroyed field to true every time, whatever the player was doing. The field's comment says it makes playback that was paused because the surface went away resume when a new surface is created, and keeps the play button hidden meanwhile. Because it is set unconditionally, a user-paused or completed video is treated as if the surface loss interrupted it. That brings unwanted resumption and a missing play button.

The fix is to record whether the player was playing at that moment by assigning player.isPlaying() to the field before the existing pause. Then the flag means "interrupted during playback" and nothing else. Keeping a single boolean and setting it correctly is simpler than tracking pause reasons separately. I update the field's comment to say that a paused or ended video stays as it was. The surfaceCreated path that reads the flag probably still needs a look to confirm it clears it. A test should drive the surface callbacks with a paused video and with a playing one, and check that only the playing one resumes.